When the message-orchestration chain fails, the listener is told about the error and is also sent orchestrateReady(null), so it sees two conflicting outcomes. An error should be reported only through the exception handler. The "ready with no dialog" signal should come only after a normal completion.

Right now the fallback that calls orchestrateDialogListener.orchestrateReady(null) sits in a doOnUnsubscribe hook. The comment there says it runs after completion or error. That means a failure reaches handleOrchestrateException and then also fires the "ready, no dialog" callback unless dialogHandedOver[0] was set. An unsubscribe hook also fires when a caller unsubscribes early, so cancellation would produce the same spurious ready signal. doOnTerminate would not help, because it fires on error too. Moving the fallback to doOnCompleted limits it to the success path, and the error path stays with handleOrchestrateException alone. The comment should say this.

The edge cases must keep working. If every message is filtered out, the chain still completes and the listener still gets orchestrateReady(null) once. If a dialog was handed over, the flag suppresses the null. One side effect: an early unsubscribe no longer produces any ready callback, so callers that relied on that probably need a look. The hook also now runs before the subscriber's own onCompleted rather than after it. Tests should check three things: an upstream error yields only the exception callback, an all-filtered stream yields exactly one ready(null), and a shown dialog yields no ready(null).